The menu drawing code keeps the height of a single menu row in a local called `totalH`. The name suggests the height of the whole list, and the method also has `boxH`, which really is the total. The explanatory comment about scrolling uses the same misleading name. Anyone adjusting the scroll arrows, row highlight or glyph boxes has to work out which height is meant. The local and the comment should use a name that plainly means one row's height. What is drawn, the scrolling behaviour and the stored item sizes must not change.

The drawing method sets `totalH` from the current font: `StringUtil.fontHeight(fontId) + 2`. Once the widest label has been measured, it adds one more, which the comment describes as the line height plus 3. From then on it is always used per row. `boxH` is `totalH * visibleCount`. `maxVisible` is `availableH / totalH`. Each `item.height` is set to it, and `this.drawY` advances by it for every item. So the value is a row height, and `totalH` is simply the wrong name. Next to `boxH` and `renderedH`, it invites someone to read it as the list height.

The cause is only naming, so I am renaming the local to `rowH` and leaving the arithmetic alone. I also considered renaming `boxH` to free up the word "total", or replacing the two-step build-up (+2, then ++) with a single expression. I am doing neither. `boxH` is already correct as it stands. The split increment is explained by the existing comment about the 2 added above and the 1 added here. Folding it together would change the code's shape for no benefit and make the comment stale.

Every use has to change together, or the method will not compile. That covers the scroll sizing (`boxH`, `maxVisible`, `renderedH = renderedCount * rowH + rowH`) and the up-arrow centre and the `drawY` shift of half a row. It also covers each row's stored height, the selection gradient height (`rowH - 3`), the clipped label height, the glyph box height (`rowH - 5`), the submenu triangle's vertical centre, the per-row advance, and the down-arrow centre. The worked example in the scrolling comment names the variable too: availableH 200 and a row height of 20 give maxVisible 10, 9 shown rows and renderedH 200. Its text has to follow the rename, or it will point at a variable that no longer exists.

Before renaming I need to check that no other local or field called `rowH` is reachable in this method, so nothing gets shadowed or captured by accident. Only this one method changes. The value written to `item.height` stays the same, and hitItem still reads `anchor.parent.type` to enable the arrow zones. So hit-testing should see identical geometry, though anything reading `item.height` elsewhere probably deserves a quick look to confirm it never depended on the local's name in a comment or string.

Edge cases all keep their behaviour, because only identifiers change. When the list fits, `renderedCount` stays `visibleCount` and `renderedH` stays `boxH`. When it does not fit, one row fewer than `maxVisible` is shown and the freed height still goes to the arrow strips. The `scrollStart` calculation that keeps the selected row last in the window does not touch the row height at all. The `>> 1` and `>> 2` shifts for the arrow offsets keep their exact integer rounding.

A test should confirm the rendering is unchanged rather than look for anything new. For a given font, each laid-out item's `height` should equal the font height plus 3. Consecutive items' `y` values should differ by exactly that amount. In the scrolling case, with 200 pixels available and 20-pixel rows, the method should lay out 9 items and mark `anchor.parent.type` as 1. If snapshot comparisons of menu drawing exist, they should match pixel for pixel before and after.